The antivirus screen decides how old the last scan is by comparing days of the year. Across a new year this breaks: a scan made on 31 December looks a year old on 1 January, so the risk level shows "high" instead of "medium". The age should count whole calendar days.

In AntivirusFragment, the risk level comes from the difference between Calendar.DAY_OF_YEAR for now and for the LAST_AV_SCAN timestamp. That value resets every January, so the subtraction gives a large negative number across the year boundary. The branch then falls through to the high-risk case even when yesterday's scan should map to medium. Wrapping the difference or adding the year's length would need leap-year handling. Comparing the YEAR fields as well still makes the day arithmetic awkward.

Instead I count whole local calendar days since the epoch. I add ZONE_OFFSET and DST_OFFSET to timeInMillis before dividing by DateUtils.DAY_IN_MILLIS, so the day boundary is local midnight rather than UTC midnight. I apply the same helper to both calendars. The result is a Long, so I convert it to Int before the existing `when`, and the mapping from day counts to risk levels stays as it is. The existing test currently branches on whether today is 1 January. It should now expect "medium" for yesterday's scan unconditionally, alongside the two "high" cases.